In the school-plan notice creation screen, the upload callbacks and the handler that decides when to send the notice talk to each other through bare numbers: 101 for a failed file upload and 102 for a successful one. Anyone reading the handler's switch has to trace back through the upload code to learn what each number means, and a typo in either place would silently break sending. The message codes should read as what they mean, so the failure and success paths are clear at a glance. Sending behaviour must stay exactly as it is today.

Right now the document and picture upload paths each post a Message to handler with what set to 101 and obj set to "文档" or "图片" when an upload fails. That happens both in the inner else branch and in the outer else branch, so there are four failure sites, and each also shows a toast. The handler's switch checks 101 and 102. In both cases it calls SendMsgNotify only when index equals picUrlList.size() plus documentFiles.size(). The meaning of those numbers is not stated even in the comment on the 101 case. That comment describes "cases 101 and 102", which ties it to the literals.

I'll replace the literals with named int constants, FAILED_UPLOAD_FILE for 101 and SUCCESS_UPLOAD for 102. They'll be declared on the activity so the handler's switch can use them as case labels, which means they have to be compile-time constants, static final ints. An enum or a separate holder class would be heavier than this one screen needs. The four failure sites use the failure constant, and the switch uses both names. I'll rewrite the comment so it talks about "both upload cases" rather than the numbers. The values themselves stay 101 and 102.

Where the success code is posted, which is probably in the upload success callbacks, those sites need a look so that they use the new name too. Otherwise the literal 102 survives alongside SUCCESS_UPLOAD. If any other code path posts 101 or 102 to this handler, it should be switched as well. The values don't change, so nothing breaks even if one gets missed. This is the same sort of cleanup other files are getting, such as replacing SDK_INT < 13 with a VERSION_CODES name and mode 0 with MODE_PRIVATE. A test would pin down that a failed document or picture upload still triggers SendMsgNotify exactly once, and only after the final queued file, whether that file succeeded or failed.